Push notifications in the remote app do not work. The messaging service calls methods whose short, unclear names do not match what Firebase Messaging and AndroidX expose, so it does not build, and the token refresh callback is never hooked up. On Android 12 and newer, posting a notification also fails because the tap action does not declare whether it can be changed. A "Tv Remote" push should show a plain notification that opens TV brand selection. Any other push should show a promotion with its icon and banner that opens the promotion screen for the promoted package.

Right now the service overrides a method called `s(String)`, reads the sender through `q()`, and reads the notification title and body through `c()` and `a()`. It also builds notifications by chaining `A`, `m`, `l`, `g` and `k` and finishing with `b()`, and it styles the promotion with `BigPictureStyle().i(...).h(...)`. It is unclear what these names are meant to refer to. None of them is the documented name on `FirebaseMessagingService`, `RemoteMessage`, `RemoteMessage.Notification` or `NotificationCompat.Builder`. Because of that, the `@Override` on `s` has no method to override, and none of the builder chains resolve. Nothing in this file can compile against the real libraries.

The fix is to use the public names. The token callback becomes `onNewToken`, so Firebase actually delivers refreshed tokens to `sendTokenToServer`. The other calls become `getFrom`, `getTitle`, `getBody`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The promotion style uses `bigPicture(banner)` and `bigLargeIcon(icon_bitmap)`. One alternative would be a thin wrapper that keeps the short names. That would hide the real API and buy nothing, so I'm mapping each call directly. I'll check each mapping against what the surrounding code implies. For example, the "Tv Remote" test compares the title, so `c()` has to be the title and `a()` the body, since the body is what gets logged as "Message Notification Body".

The second problem is the `PendingIntent`s. Both are created with only `FLAG_ONE_SHOT`, and on Android 12+ `getActivity` throws unless mutability is stated. Nothing fills these intents in later, so `FLAG_IMMUTABLE` is the correct choice, not `FLAG_MUTABLE`. I OR it with `FLAG_ONE_SHOT` in both the default and promotion paths. The constant only exists from API 23, so I still need to look at the module's minSdk. If it is lower, the flag has to be guarded.

I want to keep the current routing behaviour exactly as it is. The title comparison stays case-insensitive. If a message has no notification payload, `getNotification()` returns null, the call throws, and the outer catch ends handling without showing anything. A null title also throws inside that same catch. In the promotion path, the title is still concatenated with "" so that a null title becomes the text "null". The package extra is passed even when it is null. The promotion activity already handles that case by disabling its store button. The channel id stays the app name, shared by both kinds of notification, and channel creation is unchanged.

Outside this file, the promotion target `Promotion_actST` has to exist and read the `package_name` extra, and it needs to be declared in the manifest along with its layout. I'll also check that the Firebase and AndroidX dependency versions in the build actually provide these method names.

For tests, a Robolectric test should build the service and feed it two messaging intents through `handleIntent`. The first has the title "Tv Remote". The second has another title and carries the promo package, icon and banner keys, with the images served from a local HTTP server on 127.0.0.1 so the bitmap downloads succeed. The test should pin down that exactly two notifications are posted and that each shows the expected title and body. It should check that the plain notification's content intent targets `ST_Select_IR_TV_BrandST`, that the promotion's targets `Promotion_actST` with the expected `package_name` extra, and that both pending intents are immutable.